The injection factories for the API mappers, parser and module providers implement an interface from a package called `unnamed` instead of Dagger's own factory contract. They should implement Dagger's factory interface directly, so the DI graph and related tooling recognise them as standard factories.

Today StripeSubscriptionListApiDomainMapper_Factory implements `unnamed.ProviderFactory<StripeSubscriptionListApiDomainMapper>`. It holds a `Provider<SubscriptionPeriodApiDomainMapper>` that it resolves to build the mapper. The same odd supertype shows up across many sibling factories in the purchase, user, course, environment and vote packages, and in GsonParser_Factory. ApiModule_ProvideEndpointFactory also pulls `Preconditions` from that package. It is unclear why these types live there. The cleanest fix is to implement `dagger.internal.Factory` directly. Keeping a local alias interface would leave the graph depending on something non-standard.

The swap should be mechanical: change the import and the `implements` clause, and keep constructors, `Provider` fields and `get()` unchanged. Every factory touching `unnamed` has to move in the same step, including the ones using `Preconditions`. Afterwards I still need to check whether anything else references that package and whether it can be deleted. A compile of the whole module, plus a test that each factory is a `Factory` whose `get()` still returns a fresh mapper, would pin this down.